The end-to-end backend test has fallen behind the app. Demands on the profile now list an offer count before the offer. An offer shows a call action, not the owner's name. Hosts can make a photo the cover, and admins can show a hidden review again, but none of this is exercised against the real server. The test should cover these flows, so that cover ordering and unhiding are proven to persist server-side.

Today the profile step opens the demand straight from "demand_title" to "Kuća Maslina" and expects "Maja Vlasnica" among the texts. The screen now goes through "offers_count(1)" first, and the offer card offers "action_call" instead of naming the owner. So I open in two hops and assert on the call action. In the photo step the test just deletes the last photo. I want it to press "photos_cover" on the newly uploaded one first. Then it waits until the existing row ph1 in "property_photos" has sort "1", which means it was pushed behind the new cover. Then it deletes the first tile, which is the new cover, and waits for the object store to empty as before.

Making a cover moves a photo into index 0, and the grid item renders index 0 and the other tiles in different branches. Without a group of its own per branch, the state remembered after the branch, the delete-confirmation "asking", can slide into the wrong slots when a tile changes branch. Wrapping each branch in its own group is the least invasive fix. HostToolsTest gets the matching local check, that paths swap and the right one survives the delete. The profile's phone is probably nullable now, so the becomeHost callers need to pass an empty string.

For reviews, the old test waited for "Super" to vanish. I instead wait for "admin_show_review" to appear and check that hidden is "true". Then I click it and wait for hidden to return to "false" on the server.